The streaming JSON sequence deserializer depends on in-house copies of Ktor's serialization plugin and reflection helpers, and it runs its blocking read on an unclear dispatcher. It should use Ktor's own `serializerForTypeInfo` and `TypeInfo` and read on the standard IO dispatcher, so it stays in step with the Ktor version in use.

Right now `deserializeSequence` imports `serializerForTypeInfo` and `TypeInfo` from `app.format.plugins` and `app.format.reflect`, which look like local copies of Ktor internals. It switches to `Dispatchers.b()`, which is unclear as a name. The body turns the `ByteReadChannel` into a blocking `InputStream` and decodes a lazy sequence, so it belongs on `Dispatchers.IO`. I'm switching the imports to `io.ktor.serialization.kotlinx.serializerForTypeInfo` and `io.ktor.util.reflect.TypeInfo`. I'm keeping the rest of the decoding logic as it is.

The `elementTypeInfo()` helper has to move to Ktor's `TypeInfo` too. It now builds the element info from `kotlinType!!.arguments[0].type!!`, so a non-generic or star-projected type throws instead of decoding. Any other callers of the `app.format` copies still need a look and probably need the same import change. A test should decode a `List<Foo>` streamed from a channel, check that the elements come back in order, and check that the element serializer is picked, not the list one.